The type that maps JSON property names to numeric field indexes in the Gson type adapters carries a name that reads like a text-change callback, not a name reader. That misleads anyone reading the deserialization code. It should have a name that matches its role and pairs with NameWriter.

OrderMenuStatusTypeAdapter keeps a fieldIndexer field of type onTextChanged. It takes that object in its constructor, copies it into a final local in its read path, and uses it to consume each property name and turn it into an index. The same type appears throughout the generated-style adapters and result classes. It sits on the read side, opposite NameWriter on the write side, yet its name suggests a UI listener. Why it is called this is unclear, but it makes the code hard to follow.

I plan a straight rename of the type, not a wrapper or subclass. A wrapper would leave two names for one concept and add an indirection to every field read. The rename has to reach every user of the type: this adapter's field, constructor and local, the other adapters' fields, constructors and locals, the read methods in the result classes, and the o imports. Whatever code builds these adapters probably passes the indexer in too, and still needs a look. The indexing method, getDrawableState, keeps its name here, so behaviour stays the same. A test should confirm that the project compiles and that an OrderMenuStatus JSON payload still deserializes with the same field mapping.